When the vendor configuration file is malformed, for example missing a required key, the factory still ends up marked as fully loaded. Lookups through getMultipleConf then answer from whatever partial mapping was read before the failure and silently return wrong or incomplete routes. A bad file should leave the factory in a failed state so that lookups never serve a half-built mapping.

Today initialize parses the JSON and throws on any missing required key. The catch blocks log the failure, and the non-IO catch sets initializationState to 0. The finally block then runs and unconditionally overwrites the state with 1. So every failure path, whether IOException or a bad key, ends in the "loaded" state. getMultipleConf answers only in state 1, so it then reads tables that were partly filled before the throw. The documented states also never mention 0.

The fix is to drop the finally and set the state to 1 only after the whole parse succeeds, right after the timing log. The existing catch already sets 0, so a failure now leaves the state there. I'm not clearing the partial tables. The state gate is enough to stop lookups, and I'll say so in the comment near the "data" check. I also need to update the field's doc to describe state 0. The IOException branch probably still needs a look, because I'm not sure it sets 0 too. If it doesn't, the state may stay at 2 after a read error, which still blocks lookups. A test should pin two things. A file with a missing key leaves getMultipleConf not answering. A valid file, such as the shipped vendors.json used by the routing tests, still resolves exactly one conf per route.